The pull-down list header is written against names such as `b_2`, `d_2`, `e`, `f`, and calls its Lottie view through bare `a()` and `f()`. It is unclear what these names mean, and they do not match the public API that the SmartRefreshLayout and Lottie libraries document. The header should be written in terms of those libraries' documented types and methods, with unchanged behaviour: progress follows the drag, the animation stops on finish and plays while refreshing. Today nobody can easily read or maintain it, and it is tied to names the published libraries may not provide.

Right now the header extends `b_2` and implements `d_2`. Its `onFinish` takes an `f`, `onInitialized` takes an `e`, and `onStateChanged` spells out `com.scwang.smart.refresh.layout.a.f` in full. On finish it calls `loadingAnimation.a()`, and on `Refreshing` it calls `loadingAnimation.f()`. Other states reset progress with `setProgress(0.0F)`. The logic is fine. The problem is only that none of these names say what they are, so the class can't be checked against the refresh library's contracts for headers.

I'm moving to the library's real surface. The base becomes `SimpleComponent` and the interface becomes `RefreshHeader`. The callbacks take `RefreshLayout` and `RefreshKernel`. The same import swap goes into the footer and into `OnTwoLevelListener`.

The Lottie calls need care, because each opaque method has to map to exactly one real method. Elsewhere in the app, `LottieAnimLoader` calls `a()`, then `setProgress(0)`, then later `d()`. That fits `a()` being `cancelAnimation()` and `d()` being `playAnimation()`, and the footer and `ListLoadingView` use them the same way. `f()` on `Refreshing` is different: this header drives progress from the drag offset. Continuing from the current frame is `resumeAnimation()`, not `playAnimation()`, which would probably start over from the beginning. So I map `f()` to `resumeAnimation()` to keep the motion continuous when the user lets go.

I considered keeping the old names and adding thin wrappers around them. Java has no type aliases, though, and wrappers would only hide the same unclear names one layer deeper. A one-to-one rename keeps behaviour identical and leaves no indirection behind. `onInitialized` still just delegates to super, and each `super` call stays in place.

The rename has to land across every file that uses these libraries, or the build breaks partway through. That includes the footer, the two-level listener, `ListLoadingView`, `LottieAnimLoader` and the Fresco scale type in `AirTicketHomeActivity`. Whatever else implements `OnTwoLevelListener` probably needs the same signature change, and I still need to look for it.

A test should drive the header through its state changes. It should check that progress is 0 after the reset states, that the animation resumes rather than restarts on `Refreshing`, and that it is cancelled in `onFinish`, which still returns the super value.